The binding adapter for the "appIcon" attribute is named setMoviePoster, a leftover that has nothing to do with this app store. Anyone reading or calling it gets a misleading name. It should be named after what it actually loads, an app icon, with unchanged behaviour.

Today the extension on AppCompatImageView that backs the "appIcon" binding attribute is called setMoviePoster. It loads the URL with Glide the same way loadImage does, except that a failed load shows image_placeholder. The generated ItemAppsBindingImpl calls it by its Kotlin name, and the test checks that a null URL falls back to image_placeholder. Nothing is broken here. The problem is only the name, which matches neither the attribute nor its purpose. I rename the function to setAppIcon and leave the attribute string and the body as they are, so the layouts need no edits.

The generated binding class calls the function by name, so it has to pick up the new name, probably by regenerating it. I also need to update the import and call in this test. The test keeps pinning the same behaviour: setAppIcon(null) shows image_placeholder and setImage(null) shows background. I should also search the project for any other callers of setMoviePoster.